The settings screen test only checks that the account-cancellation dialog opens, and then it dismisses the dialog. It never confirms a cancellation, so a broken delete-account flow would still pass. The test should run the full flow instead: tick the agreement, confirm, check that the app returns to the login screen, and check that the server marks the account as destroyed.

Right now `settingsEntriesOpenTheirScreens` clicks `rl_account_cancel`, waits for `AccountCancelDialog`, and dismisses it straight away. That proves the entry opens a dialog but says nothing about what confirming does. Deleting an account matters enough that I want the test to drive the dialog to the end. The dialog probably needs its agreement checkbox (`iv_check`) ticked before `tv_confirm` does anything, so the test clicks both in that order. After confirming, the app should launch `com.cb.loginui.LoginsActivity`, and I'll assert on `Await.started()`. I also want to check the server-side effect, not just the navigation, so I'll read the user from the server and check its `destroyed` flag.

Order matters here. Cancelling the account probably sends the app to login and invalidates the session, so any settings interaction after it, like the rate-app dialog or the top-switch toggle, could fail or give misleading results. I'll move the cancellation to the very end of the test. I'll also capture the user id with `currentUser()` at the start, before anything can clear the logged-in user. The dialog's content view comes from `awaitShown(...).getView()`, which needs a `View` import if the file doesn't already have one.